The customer due entry screen has two problems. If the server sends a balance colour that is missing or cannot be parsed, the screen crashes while showing the balance. Opening the date picker also switches the whole app's default locale to Bangla and never switches it back, so number and date formatting elsewhere stays wrong afterwards. The screen should tolerate a bad colour, and the locale should return to its earlier value once the picker closes.

Right now the balance response handler passes response.data?.balance?.color straight into Color.parseColor. That call throws when the value is null or malformed, and nothing catches it, so one bad field from the server brings down the activity. I'll wrap the setTextColor call in a try/catch that swallows the exception. The text keeps whatever colour it already had, and as the existing comment says, dueStatusHandle runs later through setViewData and sets the colour from statusDue anyway. I could pick a fallback colour, but that later step already handles it, so doing it here adds nothing.

In the date picker method, Locale.setDefault(getBanglaLocale()) changes the locale for the whole process and leaves it changed. The comment there even says this. I'll store Locale.getDefault() before switching, and put it back in an OnDismissListener on dpd. I'll also put it back in the catch around dpd.show(), because if show fails the dismiss listener never fires. Then I'll fix the comment so it says the change lasts only until dismissal. Tests should cover two things: a null or invalid colour must not crash, and Locale.getDefault() must equal the original locale after the dialog is dismissed, and also after show() throws.